After the phone reboots, the push service starts in the background but introduces itself to the push server with an empty token, so the server cannot match it to the logged-in user and no push notifications arrive until the app is opened. The service should identify with the user's bound token even after a reboot.

TuisongService opens a socket to the push server and writes "TOKEN " followed by main.token. main.token is a static field that is probably set only when the main activity runs. After a reboot, BootReceiver starts the service without that activity, so main.token is empty and the server never pairs the connection with the user. The token the app binds is also stored as "TSID" in the default shared preferences (packageName + "_preferences"). I read it from there in the service. That value survives a reboot, and the service no longer needs to import main. Keeping a static field and filling it from the receiver would only move the problem, since any other cold start would hit the same gap. If TSID was never stored, the service sends an empty string as before. Whether TSID is always written before the service first starts still needs a look.

The test registers and waits for the service. It then blanks main.token to mimic a fresh process after a reboot and fires BOOT_COMPLETED. It starts the resulting service and checks that a push addressed to "seeduser0001login" is delivered and shows exactly one notification.